The play tools each read and write their Compose state through their own near-duplicate helpers. Examples are wallpaper granted/total, tarot mode/seed and QR art or wallpaper messages. The wallpaper permission row should move to the shared, generic FunTools2 accessors so there is one consistent way to touch this state.

Today WallpaperPermissionRow calls a wallpaper-specific wallpaperGranted(granted) three times: once for the label, once for the value text and once to guard ask.launch(perm) in onClick. Other call sites across the play tools are already moving to generic FunTools2 helpers. The loader now calls FunTools2.setGranted and grantedValue, tarot uses readMode and writeMode, and wallpaper and QR messages go through setMsg. So the per-tool wrappers are probably going away, and this row would stop compiling or drift if it kept the old name.

I swap all three reads to FunTools2.grantedValue(granted). That keeps label, value and the click guard on the same source, so they can't disagree. Behaviour should not change. When granted it shows "读取本机相册" / "已允许" and does not launch. Otherwise it shows "需要相册权限" / "去授权" and requests perm. A test should pin exactly that mapping in both states, and that the launcher runs only when permission is not granted.